In the user photo preference dialog, the photo shown is often out of date. After a user's photo changes on the server, or after a previous dialog session left a picked photo behind, reopening the dialog can show a stale image. The dialog should always show the server's current photo.

When the dialog view is bound, onBindDialogView sets up photoView, progressBar and the notifier, but it does not reset photoUri. A photo picked in an earlier session of the dialog can therefore carry over into the new one and probably be treated as a pending selection. The remote photo is loaded from the base URL plus "/rest/users/" + user.id + "/photo" with skipMemoryCache(true). However, it also uses DiskCacheStrategy.ALL, so Glide can still serve the cached bytes from disk for that same URL after the server image has changed. Skipping only the memory cache is not enough.

I will clear photoUri at bind time and switch the request to DiskCacheStrategy.NONE. A cache-busting signature or a query parameter would also work, but the URL is fixed per user and this dialog is opened rarely, so always fetching is simpler. A test should check that after the photo is replaced on the server, reopening the dialog shows the new image, and that a new dialog session starts with no photo carried over.